"Select all" in the reissue item list does not check the detail rows for items whose details come from getDetails(). Only getReissueDetails() entries get toggled. Select-all should check or uncheck whichever detail list each row actually displays, so that what users see matches the selection.

Right now setAllCheck does nothing unless isSupportCheck is on. When it is on and the list is not empty, it sets the check flag on every ReissueItemBean and then on each ReissueDtlBean in getReissueDetails(). The javadoc even says that getDetails() is skipped. An item can carry its details in getDetails() instead, and probably that is the list the row renders. For those items select-all flips the parent flag, but the visible children stay as they were.

I'll choose the list the same way a row does: use getDetails() when it is non-null, and fall back to getReissueDetails() otherwise. Then I toggle that one list. I won't touch both lists, because the row only shows one of them. I'll keep the null and empty guard. Note that an empty but non-null getDetails() wins over getReissueDetails(), so nothing is toggled for that item. I should check that the row-binding code picks its list by the same rule. The javadoc needs updating as well. A test should set up one item with getDetails() and one with only getReissueDetails(), call setAllCheck(true), and assert that every shown detail is checked.